When openHID is called again on a HIDManager that is already connected, incoming data still goes to the first caller's listeners, not the new ones. A call made while the first bind is still pending starts a second bind and registers the receiver again. Repeated calls should hand the new listeners to the live service and otherwise wait for the existing bind. closeHID should still leave the manager able to open fresh.

Right now openHID checks only binder. When binder is set, it calls connector.connect(binder, openListener). The service keeps its old openListener and dataListener, so data read after a second open reaches the previous caller. When binder is null, it binds the service again. That includes the window between the first bindService and onServiceConnected, so every call in that window probably adds another bind and another receiver registration. I will assign both listeners on binder.service before reconnecting. I'll use receiver as the marker for a bind in progress: it is probably set on the first call, and binder arrives later. Only when both are null do I bind. That way I don't need a separate pending flag.

closeHID already clears binder. It now has to clear receiver too, or a later openHID would see a non-null receiver and never bind again. I still need to check what happens to listeners passed during the pending window, since that path now does nothing with them. The test should open twice on a live binder, deliver a packet, and assert that the second recorder gets "0:2:ok".